When an admin or the cloud platform sends the remote-wipe command, the user is logged out but their local business database is not removed. The wipe should delete the database belonging to the user who was logged in, so no data stays on a lost device.

Inside MyCmdProcessor, when the sender's name contains "admin" or "cloudcode", the code calls BusinesslinkApplication.getInstance().logout(). Only after that does it ask EMUserManager for the current user name and build the file name currentUsername + "_BusinessLinkDB.db" for deleteDatabase. Logout probably clears the current user, so the lookup gives null or an empty name. The file name then points to a database that does not exist, and the real one stays on disk. My fix is to read the user name before the logout call and leave the rest of the order alone. I won't move the deletion ahead of logout, because the app or the session may still hold the database open until logout finishes.

The test should mirror the SettingsTest flow. A normal user swipe leaves the db file in place and the user logged in. An "admin" swipe removes the file and leaves the logged-in preference false. The test should read the logged-in state straight from the shared preference, not from EMUserManager.